The web-view bridge handlers call the utility library through names like t_2.h, whose meaning is unclear to anyone reading them. AuthorityStatusApi and its sibling handlers should use the library's descriptive JSON helper, so readers can see these calls fetch a string field from the page's JSON payload.

Right now AuthorityStatusApi reads the "type" field with t_2.h(json, "type"). An absent or empty value falls to the parameter-error answer through the isNotEmpty check. The name t_2 tells a reader nothing. The same utility-library class offers JsonUtils.getString, which probably does the same lookup. I'm switching the import and the single call site to it. I'm not wrapping the old name in a local helper, because a second indirection would still hide what happens. The when branches on MediaType values and the empty-type error path stay as they are.

The same swap is needed in NeedFreshApi, SendMessageApi, GetCacheApi, SetCacheApi, MeterMoreApi and MeterReadApi. MediaCacheApi uses the three-argument form with a "" default, so its call maps to the getString overload that takes a default. I still need to confirm that the two-argument getString returns "" for a missing key, not null, or the isNotEmpty checks change behaviour. A test should pin down that a missing "type", an empty "type" and an unknown value each reach the same callbacks as before.